In GuardAdapter, the avatar load is tied to the rounded image widget through an explicit downcast. That cast and its import are redundant noise, and they couple the adapter to one view class. The adapter should keep loading the masked nick name, the sweet value and the header image exactly as it does now, just without the cast and import.

In convert, GuardAdapter sets tv_title from NickNameMasker.maskNickName and tv_num from the sweet value with a "℃" suffix. It then loads the header image by casting holder.getView(R.id.riv_header) to RoundedImageView before passing it to ImageLoader.load. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from ImageLoader.load's parameter, which makes the cast unnecessary. Once the cast goes, the RoundedImageView import is unused and should go too. I'm doing the same cleanup in DatingAdapter, and similar redundant casts in other files, such as the RequestBuilder cast in GiftAdapter.

The main thing to confirm is the parameter type of ImageLoader.load. If it is overloaded, removing the cast could change which overload is chosen, so I need to check that. Behaviour should stay the same: the same view is loaded with the same head image URL. A quick check is that riv_header still shows the avatar, and that the project compiles without the import.